The signature screen sometimes fails to save properly. The signature drawing does not seem to go to the same file that is then uploaded, so the server can get an empty or stale image. If writing the drawing fails, the upload still goes ahead anyway. If the server replies with an empty body or something that is not valid JSON, the response handler crashes or leaves the "保存中..." spinner stuck. The user should get a clear failure message in these cases, the spinner should always close, and only the freshly drawn signature should ever be uploaded.

Right now the save routine builds `file` from `fileDir` and `fileName`, but it passes `getFilePath(fileDir)` to `signatureview.save`. The comment even says the drawing goes to `path` while `file` is what gets uploaded. Unless `getFilePath` happens to return exactly that file's location, the upload sends something other than what was just drawn. The simplest fix that removes the doubt is to take `path` from `file.getAbsolutePath()`, so the write and the upload always point at one file. I'd rather do that than adjust `getFilePath` to mirror the naming, because that would keep two sources of truth.

The `IOException` branch of the save only prints the stack trace and then falls through to `uploadImg(file)`. That uploads a missing or partial image. I'll show a short toast, "签名保存失败", and return so nothing is sent. This runs on the UI thread inside the click path, so a plain `Toast` is fine there.

In the upload routine, the progress dialog is shown unconditionally before the `signMark` checks. The comment notes that a `signMark` other than 1 or 2 sends nothing, so in that case the dialog is never dismissed and the screen is stuck behind "保存中...". I'm taking that unconditional show out of the top of the method. I still need to check every branch that calls `dialog.dismiss()` and confirm a dialog is actually showing when it runs. Otherwise the dismiss could land on a null or stale dialog.

All three callbacks call `JSON.parseObject(str, UpPhotoBean.class)` directly and then use the result at once. An empty body probably yields null and invalid JSON throws. Either way the callback dies, and in two of the branches that happens before `dialog.dismiss()`. I'll add a small private helper that wraps the parse, catches any exception, and returns null. Each callback then checks for null, reports "保存失败" through the existing `showMessage`, and returns. A helper beats three copies of try/catch. The first branch already dismisses before parsing, so its null path only shows the message. The other two dismiss after parsing, so their null paths dismiss explicitly first.

Tests should pin down several cases. A touched signature must be written to exactly the file handed to the upload. A failed write must show the toast and make no request. A reply that is empty or malformed must produce "保存失败" in each of the three branches without crashing, and must leave no dialog open. A well-formed reply must still follow the existing result/msg handling unchanged.